Screens such as the cart (reached here from the gift flow) now show the bottom navigation bar with Home, Libreria, Ticket, News, Profilo. The gift test's expected screen text stops at the buy button, so it fails. It should expect the bar's words as the screen's last texts.

The gift test opens CarrelloActivity from the gift screen and waits for one row. It then compares screen(carrello) to a literal list that ends with "ACQUISTA ORA 12.00 €". Now that the cart carries the bottom bar, the visible texts go on past the buy button with the five tab labels. The exact-match assert therefore breaks, even though the gift message and price are still right.

I could paste the five labels into the string, but the same suffix is needed in the cart, browse, ticket and library tests. So I'll rely on the BOTTOM_BAR constant in AppTestCase, which ShopTestCase probably inherits, and append ", " + BOTTOM_BAR before the closing bracket. Then any later rename of a tab changes in one place. The rest of the assertion stays as it is: the count, the "Regalo per Giulia Verdi" title, the message text, the struck-through 15.00 € and discounted 12.00 € price, and the buy total. The follow-up check also stays: clicking messaggioOmaggioTextView still has to show "Buon ascolto!".